The daily story view model is written against names that nobody can read or look up: its base class is `a`, its LiveData fields are typed `s_2`, values are published with `.j(...)`, the Retrofit service and call use `.b(...)` and `.b0(...)`, and the coroutine dispatcher is `d0.c`. It should be expressed in terms of the standard AndroidX lifecycle, Retrofit and kotlinx.coroutines APIs, in step with the repositories that talk to the same API layer. Behaviour must stay the same: the same LiveData signals on success and failure, and the same null result when the broadcast fetch fails.

Right now `DailyStoryViewModel` extends a class called `a` and holds `storyMutableList` and `storyDataLoadError` as `s_2` instances. `loadStoryDailyData` builds the service through `.b(ApiInterface::class.java)` and hands a `NetworkCallback` object to `.b0(...)`. That callback publishes with `.j(...)`: it sends the story list when the body's `response` is non-null, and it sends `true` to the error flag from both `showErrorMessage` and `validationError`. The suspend broadcast fetch runs inside `withContext(d0.c)`. Because the names are unclear, nobody can check the threading or lifecycle behaviour against documentation, and the class does not line up with `WaniRepository` and `HomeRepository`, which are moving to the same real APIs.

I am mapping each unclear name to the type or method it plainly acts as. The base class becomes `AndroidViewModel`, the fields become `MutableLiveData`, `.b` becomes Retrofit's `create`, `.b0` becomes `enqueue`, and the dispatcher becomes `Dispatchers.IO`, since the comment says the blocking call runs off the caller's thread. For publishing I use `setValue` rather than `postValue`. Retrofit on Android probably delivers `enqueue` callbacks on the main thread, so a synchronous set keeps the ordering observers see today, and `postValue` would change that ordering.

The callback has to compile against `NetworkCallback` as the repositories use it. That means instantiating it with `()`, since it is probably an abstract class, and declaring `validationError` as taking `Map<*, *>`, the same signature as in `HomeRepository`. I keep the null-safe chain, so a null client or service still means neither LiveData fires. A success with a null body is still ignored. The `userLanguageId!!` inside the try still becomes a null result through the catch. I also want to check the rest of the project for any other use of these names in view models that observe the same API.

Tests should pin down the following. A success with a list sets `storyMutableList`. A success with a null `response` sets nothing. Both failure callbacks set `storyDataLoadError` to true. The broadcast fetch returns null when the call throws or when the language id is missing.